ScanActivity still casts every findViewById result explicitly, even though the lookup already returns the type the receiving field or return value expects. The casts are noise and draw redundant-cast lint warnings. Drop them without changing how the scan screen behaves.

Right now getSurfaceView falls back to a fresh lookup while previewView is unset, and that lookup is cast to SurfaceView. In onCreate, previewView, scannerView and backIcon are each assigned from findViewById with a cast to SurfaceView, AutoScannerView or ImageView. Because findViewById is generic over its return type, the target type can be inferred from the field being assigned or from the method's declared return type. That makes each cast redundant. I remove them and leave everything else alone, including the null check in getSurfaceView and its comment about the fallback only finding the view after setContentView.

The one spot that needs a second look is the conditional expression in getSurfaceView. Its other branch is previewView, typed SurfaceView, and the method returns SurfaceView. I expect inference to resolve the generic call to SurfaceView there, but a successful compile is what confirms it. This only works if the project compiles against a platform or support library where findViewById is generic. Given that, there is no behaviour to test, and a clean build is the check.